The transfer bids list adapter still depends on the old transfer row type, the old amount and rate formatters, and the old name of the transfer detail screen. The rest of the app is moving to the creditor entity nested in the transfer details info and to the single pattern-based number formatter. The sibling transfer pager adapter, the bids list adapter and the detail activity are switching too. This adapter needs to follow them so the project builds and the transfer list keeps the same rows, the same amount and APR text, and the same tap-through to transfer details.

Today AdapterBidsListTransfer extends AdapterLoadMore of InvestmentTransferProjectInfo. Its constructor takes a list of that type. bindItemViewHolder shows the tip only on row 0 and picks the badge from the status. It parses getTransferAmt with Float.parseFloat and formats it through CommonUtils.formatAmount with "#,##0.00". It builds the APR text as formatRate of the parsed fraction times 100, plus "%", and shrinks only that "%" to 12dp. A tap opens ActivityInvestementTransferDetail with creditorStatus and marketId copied straight from the row.

The need comes from the surrounding code. InvestmentTransferPagersAdapter now holds CreditorInfo rows. The detail activity is InvestementTransferDetailActivity, and it already reads a CreditorInfo from its details info. The other screens are dropping formatRate, formatAmount and formatPercent in favour of formatNumber with an explicit pattern. Those old helpers and the old entity and activity names are probably going away, so this adapter would no longer compile if left as it is. The row accessors it uses, getTransferAmt, getTransferAPR, getCreditorStatus and getMarketId, are the ones the detail activity already calls on CreditorInfo. So the switch only needs a new type in the generic parameter, the constructor, the bind local and setItemClickListener.

I could keep thin local wrappers that mimic formatRate and formatAmount. I'd rather follow the sibling files and call formatNumber directly with "#,##0.00" for the amount and "0.00" for the APR. Every screen then spells out its pattern the same way. I am assuming formatRate meant two fixed decimals. That needs a quick look at its body before it goes, since the "0.00" choice is mine and a different rounding would change the visible text. The comment in the bind method should name the new call so it doesn't point at a missing helper.

The edge cases stay as they are. Float.parseFloat still throws on a null or non-numeric amount or APR, and that aborts the bind. This change does not touch that behaviour. A float fraction such as 0.09 is not exactly 0.09, so I rely on the "0.00" pattern rounding the product. The span still covers only the final character, which is the "%". The extras keep their keys and stay unparsed strings. The detail activity later runs Integer.parseInt on the status, so the type of getCreditorStatus on CreditorInfo needs checking to be sure putExtra still writes the same extra type the activity reads. Callers that build the adapter's list also have to supply CreditorInfo now, and they still need a look.

A test should pin down a few things. An APR of "0.09" renders as "9.00%", with only the "%" carrying the 12dp span. An amount like "12345.6" renders as "12,345.60". The tip appears on position 0 and is hidden on later recycled rows. A click starts InvestementTransferDetailActivity with creditorStatus and marketId equal to the row's values.